VpnUtils no longer builds against the project's shared helpers. Several of its imports point at packages that have moved: the string utilities, the path resolver, the styled-text builder and the permission helper. It also reads the application through an accessor that the rest of the app no longer uses. It needs to compile again and behave as it does today. That covers the device-model fallback, the Wi-Fi address lookup gated on agreement and location permission, and the WeChat launch. When an agreed user launches WeChat, the crash-reporting setup should run before WeChat is opened.

Right now VpnUtils checks location permission through `n_2.a(context, ACCESS_FINE_LOCATION)`, a helper whose name says nothing about its job. It pulls `StringUtils` from `strings` and `PathResolver` from `textutil`, and imports `buildStyledString` directly from `app.input`. It gets the application through the `ApplicationHolder.application` property. Other files that change alongside this one now call `ApplicationHolder.getApplication()` and route permission checks through `PermissionUtils`, so this file is out of step with them.

My plan is mostly to re-point imports rather than rewrite any logic. The builder in `app.input` is now `buildText`. I will import it under the alias `buildStyledString` so the call sites stay untouched, which avoids renaming every use and the risk of missing one. `StringUtils` moves to `text` and `PathResolver` to `util`. The permission guard becomes `PermissionUtils.hasPermission` with the same arguments and the same meaning. It stays nested under `AppConfigs.isAppAgreed`, so without agreement or permission the earlier address is still kept. A null address from `c_2.b` is still stored as an empty string.

The device-id fallback keeps its shape. `DeviceIdentifier.getDeviceId` returns null when ANDROID_ID cannot be read, and the existing null check turns that into an empty string. In `launchWechat` I am replacing `AccountStatus.initialize(context)` with `crashReport(context)` from `com.tencent.bugly`. The early return for users who have not agreed stays, so nothing runs before consent. I should confirm that `crashReport` accepts a `Context` and that removing the `AccountStatus` call loses nothing that other code relies on. A test should pin down three things: the Wi-Fi address is untouched when permission is denied, an unreadable device id yields an empty model, and `launchWechat` does nothing before agreement.